On the INSTANT BOOK sheet of a loadboard posting, a dispatcher can switch to "Make an offer instead of booking" and enter a price. If they type a price, switch the offer off, and then switch it on again, the price field shows the posting's price again (1450.0 for #LB-5002). Pressing "Make an Offer" should send that shown price, not the one typed earlier. The offer that reaches the shipper must match what the dispatcher sees, and an automated LB8 check should protect this case.

The existing LB8 test, instantBookDispatchesLoad, signs the dispatcher in from the Load Scout push, searches from Dallas, sorts by price per mile, opens #LB-5002, taps INSTANT BOOK and then BOOK. It then checks the dispatched message and that posting 5002 is stored as "booked". Nothing covers the other path on that sheet, where the dispatcher makes an offer instead. That path has a state problem: the price field is reset to the posted price when the offer switch is turned back on, but the value that gets submitted probably still holds the earlier typed price. The dispatcher would then send a price the field no longer shows.

The app-side fix is probably in the sheet's state handling, and it still needs a look. It should make the submitted price come from the same state that the field renders after the switch is turned on. What I am writing here is the test that pins that down. Everything up to INSTANT BOOK is the same for both tests, so I move it into a helper, openInstantBook, which returns the board activity. The booking test then only taps BOOK and asserts as before.

For the new test, offerInsteadOfBookingSendsShownPrice, the steps are:
- flip the switch on;
- type 650 into "Your price";
- flip the switch off and on again;
- assert that the composed texts contain "1450.0";
- tap "Make an Offer";
- read the first entry of posting 5002's "negotiations" and assert that last_offer.offer.price is "1450.0".

Checking the shown text first makes the test state its premise: the field really shows 1450.0. The stored price must then equal that text.

There is an ordering hazard. If instantBookDispatchesLoad runs first in the same backend store, posting 5002 is already booked and INSTANT BOOK might not be offered. So the new test sets its status back to "active" before it starts. A leftover negotiation from an earlier run could also make index 0 the wrong entry. I assume the store is fresh per run, but that is worth checking.

Flipping the switch is the awkward part. TestApp.composeClick finds nodes by text, and the switch probably has no text of its own. Its label is separate, and a switch may sit elsewhere on the screen. I could add a test tag in the app, but that means changing production UI just for a test. Instead I take the last window from WindowManagerGlobal, which is the sheet. I walk first children down to the view that implements RootForTest. Then I scan its semantics nodes for the first one that has ToggleableState and is not Disabled. I invoke its OnClick action and call TestApp.idle. If no such node exists, I throw an AssertionError naming the root view, so a layout change fails loudly instead of clicking the wrong thing.

This relies on the offer switch being the first enabled toggleable node in that window. It also relies on the first-child walk reaching the compose root. Both hold for the sheet as I understand it, and the helper's doc comment records the first of them.